In StageConfiguration.load, the map parameter is named `tasks`, yet it holds the whole stage configuration: comment, condition and the task list under the "tasks" key. Reading `tasks.get("tasks")` is confusing. The parameter should be renamed to reflect what it is, with no change in behaviour.

The load method takes a Map<String,Object> named `tasks`. It checks it for null and passes it to compareTaskNames. It then reads "comment", hands "condition" to the condition loader (null when the key is absent), and pulls the list under "tasks", falling back to an empty list. The map is the stage's own configuration, so calling it `tasks` clashes with the local `taskList` and the "tasks" key. It invites misreadings such as thinking compareTaskNames looks only at task entries. I'll rename the parameter to `stageConfig` throughout the method. The signature stays positionally the same, so callers and any overrides are unaffected. The separate TaskUtilities tidy-up of `logicalXFile` to `logicalFile` is the same kind of clarity fix.

Behaviour must not change. The null early return, the comment and condition reads, and the empty-list fallback all stay as they are. Existing tests of stage loading should pass untouched. A focused test could confirm that a stage with no "tasks" key still loads as empty, and that comment and condition are still picked up.